Dragging items in the draggable image grid breaks when the grid is not at the very top of its parent, for example under a header. Auto-scrolling at the edges fires in the wrong places or not at all. Releasing a long press in place also clicks and selects the item. If the system cancels the gesture, the floating image stays on screen and the cell stays hidden. Near the last row, edge scrolling aims past the end of the list. Long-press drag should behave the same wherever the grid sits, and every gesture should end in a clean drop.

The touch handler in DraggableGridView sets its edge-scroll bounds from getTop() and getBottom(). Those values are the grid's position in its parent's coordinates. The y it compares them with comes from ev.getY(), which is relative to the grid itself. The two only line up when the grid starts at the parent's top. Put the grid 150 px down under a header and give it 250 px of height: the top zone becomes anything below 180, which covers most of the visible grid. The bottom zone starts near 370, which a finger inside the grid can never reach. The fix is to use 0 and getHeight(), which are in the same frame as the event. I'll also reword the SCROLLSPEED comment so it talks about the grid's own edges.

The switch sends only ACTION_UP to the drop path, which posts delayDrop on asyncHandler. When the system cancels the gesture, delayDrop never runs. The floating image window stays attached and the original cell stays INVISIBLE. ACTION_CANCEL should fall through to the same case so a cancel drops the item exactly like a release. I don't want a separate cancel path, because the drop logic already waits for running animations and should stay in one place.

The long-click listener resets isMoving and then returns false. That leaves the long press unconsumed, so the list still treats the release as a click on the item, which likely toggles its selected state. It may also let the list scroll along with the drag. Returning true consumes the long press and should stop both. It's the smallest change. The alternative is to guard the item-click handler against a just-finished drag, which would spread drag state into the adapter.

Configure.countBottomPosition checks firstVisibleItemLine against mMaxLineNum. Lines are counted from zero, so the last reachable line is probably mMaxLineNum - 1, and the check never matches on the last row. With 4 columns and 10 items, first line 2 returns 12, past the last item. Comparing against mMaxLineNum - 1 sends the last row to the other branch. I still need to check how setItemTotalCount derives mMaxLineNum, to be sure it is a line count and not already an index.

Tests should build the real layout: a LinearLayout with a 150 px spacer above a 250 px grid of 40 images. At 4 columns that is ten rows with about two and a half visible. For the first case, long-press cell 1, wait past the long-press timeout, check the cell is invisible, and release in place. Then wait until the count of view roots from WindowManagerGlobal is back to where it was. The cell should be visible again and the image should not be selected. The second case repeats this with a MOVE then a CANCEL and expects the same clean drop. The third drags to y=240, inside the bottom 30 px of the grid's own height. After idling it should find getFirstVisiblePosition moved from 0 to one row of nColumns, then release.

The drop runs on another thread, so the wait helper has to sleep and idle the main looper in a bounded loop before asserting. That keeps the test from hanging. Finally, a pure unit test of countBottomPosition should set nColumns 4 and 10 items. It should expect 8 both for line 1 and for the last row, line 2, so the off-by-one stays fixed.